The casino table bindings set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. That makes the binding code harder to read and easy to get wrong. The same visibility values should be written with Android's named View constants everywhere, and behaviour should stay exactly the same.

In TeenPattiCasinoBinding2, gameVisibility is set to 0 when hasGameData is true and to 8 otherwise. When the game-data dirty bits are not set it falls back to 0. bookVisibility is set with showBook ? 0 : 8, and its fallback branch is also 0. The comments next to these lines say that 0 is View.VISIBLE and 8 is View.GONE. Other bindings repeat the same pattern: TeenPatti20BindingImpl, CasinoTableBinding19, CasinoTableBinding16, TeenPattiTableBinding and CasinoTableBinding2, and in CasinoTableBinding19 and CasinoTableBinding16 it also applies to the initial int declarations. So I am replacing the literals with View.VISIBLE and View.GONE across all of them instead of adding local constants or a helper. Those framework constants are what the values already mean.

Since View.VISIBLE is 0 and View.GONE is 8, every branch and fallback produces the same value as before. I need to confirm that each file imports android.view.View, because these bindings probably already reference View when they apply the visibility. The explanatory comments can stay for now. A test should check that null game data or null book data still gives GONE and that present data gives VISIBLE.